On the hot lives screen, the first-run tutorial only reacts to full data-set refreshes. It misses partial updates such as items being inserted or changed. Also, when the refresh interval changes, auto-refresh keeps running on the old timer. Both should follow the latest data and interval.

The tutorial observer registered on the adapter overrides only onChanged(). When the adapter reports range changes or insertions, for example as pages load in, the tutorial check never runs and the tutorial can fail to appear. I'll override onItemRangeChanged and onItemRangeInserted so both delegate to onChanged(). onChanged() already re-checks the tutorial flag on every call, so calling it more often should stay harmless once the flag is saved. Removals and moves don't obviously need the tutorial, so I'm leaving those out.

In scheduleAutoRefresh, a new Observable.interval is created only when refreshDisposable is null or already disposed. A live timer therefore survives, and a new refreshIntervalSeconds from a later response is ignored. The fix is to dispose any existing timer first, which makes the null-or-disposed check always pass. Then only one timer exists and it uses the current interval. A test should change the interval between two responses and check that refreshes fire at the new rate and that only one timer is active.